The click handler that adds a vehicle stores its captured values in fields called subject through subject5. The names say nothing about what each field holds, so anyone reading or maintaining the class has to trace the constructor arguments to know which field is the coroutine scope, the add-sheet flag, the API client, the dealer key or the vehicle list. The fields should have names that describe their roles, matching the names the handler already uses in its null-check messages. Behaviour must not change.

AddVehicleAction is a Function1 that keeps five captured values in public fields named subject, subject2, subject3, subject4 and subject5. The constructor assigns them in argument order. invoke reads each one into a local and null-checks it with a label: "$scope", "$showAddSheet$delegate", "$apiService", "$dealerKey" and "$vehicles$delegate". Those labels already say what each field holds, but the field names don't, so a reader has to match them up by position. I want to fix that. The same numbered-subject naming is being cleaned up in ScopedCallback too, so this is one pass over the codebase.

I'll name the fields scope, showAddSheet, apiService, dealerKey and vehicles, taken straight from the labels. That way the declaration and the null-check message agree. I won't add a "delegate" suffix to the two MutableState fields, because the plain names are clearer. I also won't rename the constructor parameters or the locals in invoke. Those are private to the method, so renaming them only adds churn. The constructor signature and argument order stay exactly as they are, so callers don't change. The null-check strings stay as they are too. Only the five field declarations, their assignments and their reads in invoke change. The dealer-key check still throws before any state changes, and the sheet still closes before the request starts.

The fields are public, so anything outside this class that reads subject through subject5 by name would break. I need to search the project for such references and update them. A test should build the action with distinct values, check that each new field holds the matching argument, and confirm that a null dealer key still fails the "$dealerKey" check.